The Facebook album adapter in the photo picker still depends on the app's own copies of the shared picker model (Album, AlbumAdapter, the two-way grid view), on the app's HTTP helper, and on the Universal Image Loader listener types. The rest of the picker is moving onto the shared fplib library and the zalrolix image loader, and this adapter needs to move with it. Otherwise it keeps pulling in duplicate classes and a second image-loading stack. The adapter should fetch cover and profile pictures and show spinners exactly as it does today, only through the shared components.

Right now FacebookAlbumAdapter extends the app-side AlbumAdapter and works on the app-side Album. When the album id is "me" it asks the Graph API for the profile picture through HttpHelper.get. For every other album it asks for the cover photo's picture field. In both cases an empty catch leaves resultJSON as null and falls back to a bundled drawable. displayImage builds a SimpleImageLoadingListener whose onLoadingStarted shows the spinner and whose onLoadingFailed, taking a FailReason, hides it.

The need is a migration. The Picasa and Instagram providers are already switching to the fplib Album, Photo, Source and BaseGalleryProvider, and to NetworkClient for requests. New picker code such as LocalPhotoViewHolder is written against the zalrolix ImageLoader and ImageLoadingListener2. If this adapter keeps the old Album and AlbumAdapter, it can't share albums with providers that now produce the fplib types. So I point the imports at the fplib common package, including the GridView.TwoWayAbsListView nested class. The two HttpHelper.get calls become NetworkClient.get, and the listener becomes an ImageLoadingListener2 whose onLoadingFailed takes a LoadFailure.

I'm not adding any adapter or bridge class. Everything else is doing straight replacement, and NetworkClient.get appears to keep the same call shape. NetworkClient.ask is used the same way in the Picasa provider. ImageLoadingListener2 is instantiated anonymously in the new view holder, which suggests it is a class or interface with default no-op methods like SimpleImageLoadingListener. I still need to check that it doesn't force me to override methods this adapter leaves out, such as onLoadingCancelled. I also need to confirm the callback signatures match, since the @Override annotations will fail to compile if they don't. The failure branch still only hides the spinner and never reads the LoadFailure argument, so I keep its name. NetworkClient.get must either return null or throw on failure, so the existing null fallback and empty catch keep behaving the same.

The other thing to check is the code that actually calls the loader in displayImage, which probably also needs to move to ImageLoader.getInstance() with ImageOptions. Callers that hand this adapter a list of albums must now pass the fplib Album. A test should pin down three things. A "me" album with a failing request falls back to the bundled drawable. A normal album requests the cover photo URL built from coverPhotoID and the token. A failed image load leaves the spinner at GONE.